When this screen is closed while its 10-second progress countdown is still running, the countdown keeps going in the background and keeps driving the screen's progress and animations. It should stop once the screen is destroyed, so nothing acts on a screen that is gone.

Right now the CountDownTimer is a local variable, created with a 10000 ms duration and a 2000 ms tick. Each onTick maps the remaining time to a progress step, starting at 25% for 8000–9999 ms. Because nothing keeps a reference to the timer, onDestroy cannot stop it. It keeps firing onTick, and then onFinish, against a destroyed activity's views. Whatever onFinish does probably runs too, which could mean leaking the activity or moving on to the next step from a dead screen.

I'll promote the timer to a field and cancel it in onDestroy, next to the existing adView cleanup. I'm choosing onDestroy over onPause or onStop because a brief pause should not reset the countdown. The timer is assigned inside a nested block, not directly in onCreate, so I still need to check that it always exists before onDestroy can run. A test should destroy the activity partway through the countdown and confirm that no further onTick or onFinish runs.